The root-certificate loader still reads its certificate list through the shared security utility class. That class is being cut down to console and agent helpers, so the loader will stop compiling. It must keep loading the stored root certificate exactly as it does today.

FSRootCert builds the path of the base64 root-certificate file and logs it. It then passes the path to SecUtil.getCertificateList and keeps only the first certificate. An empty list leaves the result null. SecUtil is being reduced to logging setup, password reading, MD5, proxy lookup and wallet URL building. Its HTTP helpers go to OMSConnect, as GetSecPort and GetWallet now show. Certificate-list parsing no longer belongs in SecUtil, so this call has to point somewhere else.

I'll call CheckURLAvailability.getCertificateList, which probably already reads certificates for its own URL checks. Adding the method back to SecUtil would undo the split. I still need to confirm that this version matches the old one. A missing or unparseable file should still throw, or give an empty array, the same way as before, so the null path keeps working. Other callers of SecUtil.getCertificateList need the same update. A test should load a file with one certificate, one with several where the first is used, and an empty file that gives null.